When a leaderboard entry's holder has no profile images, asking the leaderboard score facade for the hi-res or icon image URI throws a NullPointerException. It should return null instead, so that callers can list scores for players without avatars and not crash.

Right now getScoreHolderHiResImageUri and getScoreHolderIconImageUri call toString() on whatever the underlying score returns and pass the result to new URI. The try block only catches URISyntaxException. When the score has no image, the underlying getter returns null, and the call fails with a NullPointerException that the catch does not handle. I want to check the underlying value for null first and leave uri as null when it is missing. Catching the NPE instead would hide other bugs, so a plain check is better, and it keeps the local-null-then-assign shape these methods already use. Calling the getter twice is cheap.

The player facade has the same failure and needs matching guards, using hasHiResImage and hasIconImage. onSignInFailed can also hit a null sign-in error when it logs. A test should assert null for both score-level URIs and for the score holder's URIs on an entry with no images.